The login, registration and account-management screens each carry their own copy of the same plumbing. That includes a busy flag with the progress dialog, the isCallBack extra read at startup, the RESULT_OK intent returned to the caller, and a network observer that ignores answers after the screen is gone and shows the server's refusal. The registration screen is one of those copies. The copies can drift apart, so a fix in one screen can easily miss the others. Registration should behave exactly like the other account screens, with this handling kept in one place.

Today RegisterActivity extends BaseSlideBackActivity and keeps two private fields. isCallBack is read from the intent in onCreate, and busy guards against a second submit. The submit path checks busy, sets it, shows the register_loading dialog and calls LoginApi.userRegister with an anonymous NetworkObserver. Its onData returns early if the activity is destroyed. onBizError toasts the server message, falling back to login_failed. onFinished clears busy and dismisses the dialog when the activity is still alive. finishRegistered builds an Intent carrying the isCallBack extra, sets RESULT_OK and finishes.

LoginActivity repeats this pattern. UserManagerActivity goes further: it already has its own start(textRes) helper and a private abstract Observer with an onOk hook. So the need is not a bug in registration itself. Three screens hold the same state and callbacks, and UserManagerActivity's version is the most factored one. I am lifting that version into a shared package-private abstract base, AccountActivity, which extends BaseSlideBackActivity. It holds busy, start, stop, setCallerResult and the inner Observer. Each screen then subclasses it. I could have moved these into a static helper or into AccountHelper. But the observer needs isDestroyed() and the dialog methods of the live activity, and the busy flag is per-screen state, so an inherited base class fits better than passing the activity around.

For RegisterActivity this means a few changes. The submit becomes "if (!start(R.string.register_loading)) return". The callback becomes an Observer whose onOk keeps the current body: the toast, saveLogin with its fallback, then finishRegistered. finishRegistered calls setCallerResult and then finishes. The busy and isCallBack fields go away, along with the onCreate read and the imports for BaseSlideBackActivity, BaseBean and NetworkObserver. The refusal toast and the dialog teardown now come from the base Observer. I need to check that it still ends with stop() after the refusal toast, and that its refusal text matches what registration showed before.

One change in behaviour to think through: the base reads the isCallBack extra from getIntent() when it builds the result, not once in onCreate. Unless something replaces the intent in between, the value is the same. stop() clears busy even after the activity is destroyed and only skips the dismiss, which matches the old onFinished. The early return on a destroyed activity moves into the base onData, so onOk never runs after the screen is gone. That keeps saveLogin and finishRegistered from running then, as before. LoginActivity and UserManagerActivity need the same switch, including UserManagerActivity's IOException path, which now calls stop().

A test should pin down four things. A double tap while a request is in flight sends only one userRegister. After a business error the refusal is toasted and the dialog is gone, so a retry is possible. On success the result is RESULT_OK with isCallBack echoing what the caller passed, defaulting to false. An answer arriving after the activity is destroyed neither toasts nor saves the login.